In the farm manager jobs test, the comment over the stored mapping commission rates says they were "kept from an earlier session". That is misleading: nothing in the app loads these rates. The comment should state plainly why the test stores the rates itself, so readers aren't sent looking for a fetch.

The test puts a map_cordinates garden document on the fake server. It then calls prefs.setGeopMappingCommissionRate with a single rank-1 rate of 2000 before opening the farm manager and clicking through to the mapped gardens. The current comment says the rates are left over from an earlier session. A reader would take that to mean the app normally fetches and stores them somewhere. As far as I understand, no code in the app loads these rates; the fetch that would populate them does not exist yet. The test only seeds them because the completed payment displays a commission worked out from the stored rates.

The only change is the comment. The fix is to say why the rates are needed and that the test stores them the way the missing fetch would. I'll leave the stored value and the assertions alone. Only the wording changes, so there is no behavior for a test to pin down.